The adapters in the adapter2 package have numbered names like StuffInfoAdapter2 and TradeListAdapter2. These names say nothing about what each adapter is for, so readers have to open the class to find out. Rename them so each name matches its purpose: deal-detail rows for one and login lists for the other. Update every use so the app still builds and behaves the same.

QueryDealDeDe reads the "list" and "index" extras and takes row index + 1 from the list at element 0. It hands that row, along with eleven field labels, to StuffInfoAdapter2. The adapter only pairs labels with values for a single deal's details, but the "2" suffix suggests a variant of some other StuffInfoAdapter and hides what it does. TradeListAdapter2 has the same problem: it is used by LoginList and LoginListServiceActivity to show ListRow items. I'm renaming them to DealDetailStuffInfoAdapter and LoginListAdapter. Renaming is better than merging with any similarly named adapter, because the constructor signatures and behaviour stay exactly as they are.

In this activity, only the import, the constructor call and the header comment change. The labels array and how the row is picked stay the same. Each class file has to be moved to match its new name. I still need to search the project for other references, including XML or reflection, to either old name. There's no behaviour to test beyond a successful build and the deal-detail and login lists rendering as before.